The About settings screen still registers with the app's old event bus wrapper, while the settings screen now posts its events on the standard EventBus default instance. Every time the About screen starts, the registration attempt is logged as an error, which fills the log file with noise for something that is expected. The screen should use the same bus as the rest of settings, start and stop quietly, and keep its library entry working with its new click handling.

Right now SettingsAboutFragment calls AppEventBus.get() in onStart and onStop. Each call sits in a try/catch for IllegalStateException, and a failure is logged through FileLog.error. The library preference gets FragmentCallbacks(this) as its click listener. SettingsFragment now posts ScreenActiveEvent on EventBus.getDefault(). A fragment that registers on a separate wrapper is therefore on a different bus from the one that carries settings events, and the wrapper should go from here too.

I'll register with EventBus.getDefault() directly. This fragment has no @Subscribe methods, so EventBus refuses it and throws EventBusException. That is expected, so I catch that exception type, log it with FileLog.debugWithTagAndThrowable instead of at error level, and don't rethrow, so the screen still starts. In onStop, EventBus only logs when asked to unregister a subscriber it never took. The try/catch there can go, and I keep the unregister call before super.onStop so the pairing with onStart stays the same. I'll extend both comments to explain this, because otherwise registering a subscriber with no handlers looks like a bug. If handlers are added later, registration will succeed and the same calls pair up correctly.

The library preference moves to its own click listener class. The other classes in that package need a look to make sure the old callbacks class has no remaining users. WebViewDialogFragment now accepts a title and an asset name, so the library link probably opens that dialog. A test should check three things: onStart and onStop complete without throwing, nothing is logged at error level, and tapping the library preference reaches the new listener.